The class-diagram context-condition checkers each pass their own hard-coded description string to the ContextCondition constructor. The ellipsis-parameter constructor checker does the same. These descriptions should come from one shared place, so they stay consistent and are easy to maintain or look up across all checkers.

Right now ConstructorEllipsisParameterChecker passes a literal sentence to super(): that the ellipsis parameter must be last and occur only once. Its siblings do the same, for example NoInheritanceCyclesChecker, OverrideFinalMethodsChecker and IllegalModifierForEnumsChecker. The wording varies in quality across them, with typos like "signatur" in one. Nothing outside each class can refer to the property it checks. I want one constants holder next to CDStandardErrorCodes in mc.umlp.cd.ets.check, with one named entry per property. Each checker then references its entry. This mirrors how error codes are already centralised, so I'm not inventing a new pattern such as resource bundles.

For this class I import CDContextConditionConstants and pass ConstructorEllipsisParameter_Property. getErrorCode stays as is. The constants class needs an entry for every checker being converted, and other checkers change alongside this one. Anything that matches on the old description text still needs a look. A test should confirm that each checker's description equals its constant and that the constant is non-empty.